The settings page for unit control builds its parameter editors by switching on the ordinal of each action parameter type. The current enum order does not match the order that page expects, so parameters probably get the wrong editor. Reorder the enum to match that page, and document that the order must not change.

Right now ActionParameterType is declared as Unit, Group, Scene, SceneList, SceneSet, YesNo, OneOrTwoScenes, Duration, UnitAttribute. UnitControlSettingsPage switches on the ordinals rather than the constants, so any mismatch means a parameter is probably shown with the wrong editor. The order that page expects is Group, Unit, UnitAttribute, Scene, SceneList, OneOrTwoScenes, SceneSet, Duration, YesNo. Changing the page to switch on the enum constants would be sturdier. I'm still keeping this fix to the enum so its declared order lines up with the page. I'm also adding a note to the class comment that the order is fixed, so nobody reorders it again without thinking.

Anything else that stores or sends these ordinals is affected too: persisted settings, serialized actions, and any other switch on ordinal() or lookup by values()[i]. Those still need a look, because saved values written under the old order would now decode to different types. A test should pin each constant's ordinal to the value the settings page expects, so that reordering the enum fails loudly.